The example application's page broker serves only the pages registered in code. A page described by an XML page file under WEB-INF/pages, such as "greet" with its link and a form whose button posts a "greet" event to a handler method, or "broken", which names an unknown handler element, cannot be reached at /app/greet or /app/broken. The broker should fall back to a page's file whenever no page is registered under that name. Registered pages should keep working as before. This would let the example show page files, their controller attributes and their method handlers.

Today the broker registers its pages in code. There are "desktop" and others, each built as a UINodePageRenderer. Any other name falls through to AbstractPageBroker's getPageDescription, which probably returns null for it. So a request for "greet" finds no description, even when WEB-INF/pages/greet.xml exists. The fix belongs where a description is looked up, so I will override getPageDescription.

The override asks super first and returns its result when there is one, which leaves the registered pages untouched. It also returns early when the page or its name is null. Otherwise it builds the path "/WEB-INF/pages/" plus the name plus ".xml", with the directory kept in a constant. It gets the ServletContext from the BajaContext and checks getResource. A missing file, or a MalformedURLException from an odd name, gives null, as before. When the file exists, I wrap it in a PageFileDescription and register it under the page name, so later requests find it through super. The method is synchronized so that two first requests do not race on that registration.

I could instead scan WEB-INF/pages once in the constructor and register every file there. Resolving lazily avoids needing a directory listing from the container and only touches files that are actually requested. The cost is one getResource call per unknown name. Names that have no file are not cached, so a later request for one of them checks again. That is acceptable for an example.

Other parts have to change along with this. GreetHandlers.greet returns "greeted" when a name was entered and the same page otherwise. SubmitButtonRenderer has to send a button's value under its name through submitForm, so the "greet" event reaches the server as the event parameter. The class comment should mention the file fallback. Tests should pin down several things: the greet page renders with its title, its destination link and the button's submitForm script; a POST with a name shows "Hello, Ann"; a POST with an empty name keeps the Greet page; and broken.xml still renders while its log reports the unknown tag:teleport handler with the file's path.